The binding class for the final-picture screen is named ToolbarBindingBase, but it holds no toolbar. It holds the picture, the close, save and share buttons, the two toast bars, and the ad frames. The name misleads anyone reading the save and share code. The screen's binding types should be named after the screen they belong to, as other screens' bindings are being renamed too.

Today FinalDrawActivity extends BaseBindingActivity typed on ToolbarBindingBase, and its concrete implementation is ToolbarBinding. ShareImageAction keeps a ToolbarBindingBase field. Its IOException path casts activity.getBinding() to ToolbarBindingBase to fade in layoutToastFailed before posting a ToastRunnable with code 1. SaveImageAction does the same casts for layoutToast and layoutToastFailed. I'm renaming the abstract class to ActivityFinalDrawBinding and the implementation to ActivityFinalDrawBindingImpl, which matches the activity-named scheme used for ActivityCollectionBinding and ActivityColoringBinding. Renaming is better than adding an alias subclass, because that would leave two names for one layout.

The behaviour must not change. Only imports, the field type, the constructor parameter type and the casts move to the new name, and the toast fade and delays stay as they are. The constructor parameter still reads toolbarBindingBase. That is cosmetic, and I may tidy it separately. Every other reference to the old names needs a search, probably including whatever inflates the binding and the layout mapping. A compile of the module is the real check. A quick instrumented run of share with a forced write failure should still show the failed banner.